The Pro suite drawer section no longer lines up with the dashboard code it depends on. It still refers to the old names for the drawer menu item, the boolean state reader, the drawer easing curve, the scrim's close action, the panel's click handler and the billing helper type. Those names have been renamed or merged elsewhere, so the section fails to build against the current dashboard and billing code. I want it to use the current shared helpers and types while looking and behaving exactly as it does today: the same seven menu items, the same scrim and panel behaviour, and the same slide animation.

Right now ProSuiteSection keeps a `$billingHelper` typed as `j9.e_2`. Both constructors take that type, and the variant that builds the panel content passes the field on unchanged. In the menu branch, it reads `$proState` through `DashboardScreenKt.isVisible`. It draws seven rows through `DashboardScreenKt.DrawerMenuItem`: four of them use remembered actions and three use a fresh `ShareActions` on every pass. In the scrim branch, the click is remembered as `StateActions($proState, 3)`. The panel slides in and out over 300 with `DashboardScreenKt.drawerEasing`, and the panel's own click handler is `DrawerActions.panelClick`.

The dashboard file has moved on, and that is the real problem. Its menu row composable is now `MenuItem`, and the restart lambda for that row calls `MenuItem` with the same title, icon, onClick and changed-flags shape. The shared ease-out curve is `EaseOutCurve`, and both the protection-bar animation and `StepResetAction` already use it. The step and visibility actions now live in `StepResetAction`. Billing sits behind `app.billing.BillingManager`. This section is the last caller still using the old names. I am renaming the references rather than adding aliases back into DashboardScreenKt, because aliases would keep two names for one helper and let the split come back.

Three substitutions need more than a rename, so I'll check each. First, `readBoolean` has to read the state the way `isVisible` did. The comment above it warns that `$proState` in the variant 0 instance actually holds the scrim's purchase state, and that swap has to carry through unchanged. Second, the scrim action becomes `StepResetAction($proState, 3)`. I still need to confirm that case 3 there does what `StateActions` case 3 did, which is probably closing the drawer by setting the state false. Otherwise tapping the scrim would stop dismissing the panel. Third, the panel click becomes `app.keypad.UnitLambda.INSTANCE`, and it has to be a no-op `aa.a_2`. Its only job is to stop taps on the 280-wide panel from reaching the scrim, so any side effect there would be a bug.

Switching the easing from `drawerEasing` to `EaseOutCurve` is only correct if they are the same curve. `StepResetAction` already swapped `animationSpec` for `EaseOutCurve`, which suggests these names were merged into one, but I'll confirm before relying on it. The 300 duration and the matching enter and exit transitions stay as they are. The unchecked unboxing of `$proState.getValue()` into `drawerVisible` also stays, along with the NullPointerException and ClassCastException risks that its comment describes. I'm not changing that here.

The billing type has to change in three places together: the field, the first constructor and the second constructor. The nested `new ProSuiteSection(...)` call just forwards `$billingHelper`, so its argument order doesn't change. Every other caller that builds this section, probably the dashboard screen's scaffolding, needs to pass a `BillingManager` now, and that is worth checking when I build. I'm also updating the comment about action reuse so it names `MenuItem`. The composer group keys, the `comp.g` change checks and the flag value 6 passed to each row all stay as they are, so the slot table layout doesn't shift.

A test should open the drawer and check that the seven titles render in order. It should check that tapping the scrim closes the drawer and that tapping inside the panel does not. It should check that the remembered App Lock, Vault, Theme and Operations actions stay the same instance across recompositions. It should also check that both enter and exit run over 300 with the ease-out curve.